The computer and task cards still reach into the old session object, an older JSON field helper, the translation helper in its old package, and a JSON object type with an unclear name. They no longer line up with where the rest of the app keeps session state, JSON reading and translation, so the card code is hard to follow and out of step with the code that builds it. It should use the project's current repository, JSON helper, translation utilities and the plain JSON object type. What each card shows, and how missing fields fall back, must not change.

Today `ComputerItem` has two variants. Variant 0 is the cloud computer card and any other variant is the task card. Both read their input from a field whose type is `kotlinx.serialization.json.c_2`, an unclear name that says nothing about what it holds. Fields are pulled out with `JsonFields.getBoolean` and `JsonFields.getString`. Session-wide state comes from `AppSession`: the active mode compared with "cloud", and the display name from `agentName`. Labels are translated through `AppUtils` from the `i18n` package. The app now keeps that session state in its repository object, JSON reading in a shared helper, and translation utilities in the `util` package. This card is one of the places still tied to the old names.

The fix is to point every reference at the current homes. The field, both constructors and the local copy in `invoke` take the named `JsonObject` type. Every field read goes through the JSON helper. The active mode and agent name come from the repository's `INSTANCE`, `activeMode` and `agentName`. The translation import moves to `util.AppUtils`. I could leave thin forwarding aliases under the old names so nothing else has to move at once. That would keep two parallel ways to reach the same state, and the next reader would have to work out which one is real. Renaming the references here is smaller and leaves one clear path.

Most of the care goes into keeping the behaviour the comments describe. `ready` counts only when it is exactly `Boolean.TRUE`, and the off status matters only when the card is not ready. A null `name` shows the translated "Computadora en la nube", while an empty name is shown as is. A null `id` becomes "". A null `paused` means running. The agent id is tried as `agentId`, then `agent_id`, then "architect". The label falls back to `prompt`, then to "". The schedule prefers `every` over `cron`, and only null falls through. Action buttons show only when `os` is not exactly true. All of this depends on the new helper returning null for a missing field in the same way the old one did. That needs a look before I rely on it, especially for a JSON null or a value of the wrong type.

The two constructors differ only in the order of the scope and mode arguments, and that order picks the variant. Changing the data type in both keeps them distinct, because the scope and `MutableState` positions stay where they are. Any call site that built the card with the old JSON type has to pass `JsonObject` now, so those callers need to be found and updated together with this card.

Beyond this file, the launcher the toggle and actions hand off to currently takes scope and state parameters under other type names. It probably needs a constructor that accepts `CoroutineScope` and `MutableState` directly, so a card that names them by their library types can build it. Other screens that import `AppSession`, `JsonFields` or the `i18n` package for the same purposes likely need the same renames, or the build will mix the two sets of names.

A test should render both variants from sample `JsonObject` inputs and pin down the fallbacks. Those are the default name when `name` is missing, `agent_id` being used when `agentId` is absent, "architect" when both are absent, `prompt` replacing a missing `label`, `cron` replacing a missing `every`, and no buttons when `os` is true. It should also confirm that the cloud toggle's selected flag follows the screen's own mode state.